The Bluetooth presenter tests start with a connector that is already set up, so the path a real user takes is never covered. A user scans for the stimulator, taps it, and the app stores its address and connects to it. None of that is checked today. The byte frames the app sends and the sync frame it parses also have no direct test of their exact checksums or field decoding. I want the tests to cover that scan-save-connect path ahead of treatment init, and to pin down the frame encoding and sync parsing byte for byte. A regression in either would silently break therapy sessions.

The treatment-init test sets the probe's output and mode to 1 and hands the existing `connector` field to `TreatBTPresenter.init()`. It then checks for one emitted value, status 0, and that the probe's output drops to 0. Where that connector comes from sits in the setup above. Either way, the test skips the discovery step. In the app, FindDeviceActivity scans for devices advertising the SPP services, the user taps one, and the address is stored under "bluetooth_address". The connector is built from that stored address. If any link in that chain breaks, this test would still pass.

I'll extend that test, and rename it so it tells the whole story, instead of writing a separate discovery test. Init only makes sense after the address has been saved, so the two belong together. The test builds the same two `ScanFilter`s on `BleSppGattAttributes.BLE_SPP_Service1` and `Service2` and starts a scan on the default adapter's LE scanner with a plain `ScanSettings`. It collects the results in a callback and asserts that exactly one device is found. That count assumes the shadow scanner delivers the stubbed stimulator's advertisement synchronously during `startScan`. The `Stimulator` stub probably registers it, but I need to check that it advertises one of those UUIDs and is delivered without needing the looper idled. The test then saves the found address with `SysSharePres.getInstance().putString`, calls `LEBlueToothInstance.getInstance().initConnectors()`, and reassigns `connector` from `defaultConnector`. Reassigning matters: it makes the rest of the test run on the connector the app itself would build from the saved address, not the one from setup. The existing assertions can stay as they are.

One edge case is the fixed count. If the stub advertises on both services, or the shadow reports a device more than once, the assertion fails. Insisting on exactly one keeps the test honest about the filter, so I'd rather keep it than relax it to "at least one". I should also check that `initConnectors` replaces an existing `defaultConnector` rather than skipping it when one is already set.

The second need is the frame format. `ConfirmBTReq`, `ElectricBTReq`, `CountDownBTReq` and `WaveBTReq` each produce a hex string through `getDataForWriting()`. Checking the whole string is the most direct contract. It covers header, length, command, payload, and the checksum at the end. I'll assert "55 04 20 00 DB" for confirm, "55 04 06 17 DE" for electric 23, "55 05 07 01 2C C6" for a 300-second countdown, and "55 0a 05 01 2C 00 FA 05 08 00 BC" for wave(300, 250, 5, 8). The lowercase "0a" in the wave length byte is odd next to the uppercase elsewhere. It is worth pinning exactly, because the string comparison is case-sensitive and a formatting cleanup would change it.

For parsing, a `SyncBTResp` should accept "55 0C 03 01 01 01 2C 00 FA 05 08 17 A3" in both `isDataRight` and `parseRepString`. It should then decode mode 1, statue 1, frequency 300, pulseWidth 250, workTime 5, restTime 8 and electric 23. These are the same values as in the request frames, which makes the expected bytes easy to cross-check. The negative case is just as important. A short frame such as "55 04 01 50 AA" must be rejected by `isDataRight`. That needs `assertFalse`, which the file does not import yet.

No production code changes. The test file needs new imports: the LE scan classes, `ParcelUuid`, the four frame models, `SysSharePres`, and `ArrayList`/`List`.